Callers of the DAO `load` methods still cast the result to the entity type, as in `(ResourceTreeNode) ResourceTreeNodeDAO.getInstance().load(id)`. The same happens with items from typed field lists. The DAO lookups now appear to return the concrete type, so these casts are redundant noise and hide the real type contracts. Remove them throughout the catalog and data-source code.

In `RelationPaneService`, both the table-node lookup and `getSiblingLinks` cast the result of `ResourceTreeNodeDAO.getInstance().load(...)` to `ResourceTreeNode`. The same pattern shows up in the other services for `BasicTable`, `ExtractTable`, `Schedule` and `Parameter` loads, and for `getFields().get(i)`. The DAO layer is probably generic over its entity type, so `load` already returns the concrete class. That would make each cast a no-op that only clutters the code and could hide a wrong type. I'll drop the casts rather than add wrapper helpers. Once the return type is concrete, a plain assignment is the idiomatic form.

Behaviour should not change. The null checks, such as the empty `HashSet` returned for an unknown pane id, stay exactly as they are. I still need to confirm that every DAO touched really exposes a typed `load`, and that each field list is typed to its element class. Otherwise the edits won't compile, so a clean build is the main check. I'll also sweep the rest of the project for the same cast pattern.